Server-agent callbacks across the app check for success by comparing the status argument of onObjectReceived against a hard-coded 200. The literal is repeated in many fragments and activities, including VoiceInformationFragment, VoiceBaseFragment, NoticeListFragment, ServiceViewManager and the comment list activities. This makes it unclear whether the value is a raw HTTP code or an agent-level status, and any future change to what counts as success would have to be made in many places. Success checks should refer to one shared, named definition of the server agent's OK status. Behaviour should not change.

In VoiceInformationFragment, four BaseAgent.AgentCallback implementations each start onObjectReceived by testing that status equals 200 and that jsonObj is not null. Only then do they read the "head" object and compare rtnCode to "000000". The same pattern appears elsewhere: VoiceBaseFragment and VoiceMessageListFragment use the negated form (status != 200 || jsonObj == null). NoticeListFragment names the parameter mark, and ServiceViewManager calls it statusCode. The number carries no meaning at the call site, and nothing ties these copies together.

I plan to put a named constant, CODE_OK, in a ServerAgentStatus class in the serveragent package, next to BaseAgent. Each callback will compare against ServerAgentStatus.CODE_OK and import it. I prefer this to a static field on BaseAgent, even though every file but ServiceCommentPullListActivity already imports it. A dedicated status holder has room for the other codes the agent may pass back, and it keeps status values apart from the agent's request machinery. A helper such as isOk(status) would also work, but it changes the shape of every condition. A plain constant keeps each comparison readable and the rewrite mechanical. CODE_OK must be an int equal to 200, so every condition keeps its exact meaning, including the != forms and the null checks.

The rest of each callback stays as it is: the rtnCode check and the body parsing. The unguarded head.optString call also stays; that is out of scope. Other callers across the project probably still compare against 200 and need a search, so the replacement is complete. As a test, I would assert that ServerAgentStatus.CODE_OK equals 200. I would also check that a callback given 200 with valid JSON still follows the success path, and that a non-200 status or a null object still follows the failure path.